The shared store list in AppConfig can be reached under four names: mainApiList, plus versions, storeItems and stores, which are fixed to the same list when the class loads. mainApiList can be reassigned, so an editor reading one of the other names could end up looking at an old list without anyone noticing. The text editor's "new fonts" badge depends on this list. I want a single name for the list everywhere, with the editors behaving as they do now. I also want comments that still explain raw numbers the code no longer uses to be tidied up.

The text editor reads AppConfig.stores in three places. One is where the font list is reloaded and the adapter reset. Another is where the font panel opens under the "Font Style" title. The last is at the end of setup, after the text input takes focus. The first two places hide or show newFontsLabel, and the last only shows it, by checking whether the list is empty and comparing the id of entry 3 with fontSource.getFontsStore(). In AppConfig, stores is a static final field set to mainApiList when the class initialises, but mainApiList itself is not final. If anything ever assigns a new list to mainApiList, stores, versions and storeItems keep pointing at the old one. The font badge would then compare against a stale id, and nothing would fail loudly.

I could make mainApiList final and keep the aliases. That still leaves one list under four names, and the doc comment already numbers its entries as 0 filters, 1 light leaks, 2 stickers and 3 fonts. So I am removing the aliases and pointing every reader at mainApiList. Once the aliases are gone, the compiler shows every remaining reader. In this file I only swap the name. The conditions stay exactly as they are: size() == 0 or size() != 0 first, then get(3).id. Whether an empty check alone is enough before get(3) still needs a separate look, because ResourceDownload guards with size() > 3.

Other readers need the same rename. ResourceDownload saves the fonts store id. BlenderActivity has its background check. StickerDownloader saves the version key. FaceActivity compares the sticker version at index 2, and ProPhotoEditing compares the filter, light-leak and sticker versions at indices 0, 1 and 2. Their comments that name versions or storeItems should name mainApiList instead. While I am in this file, I am dropping the note that orientation 1 means VERTICAL, since the call already passes LinearLayoutManager.VERTICAL. I am also cutting the "-1 is RESULT_OK" wording next to setResult(RESULT_OK, ...), and making the matching comment cleanups in MainActivity and ScrapbookActivity.

A test should check newFontsLabel visibility on all three paths in three cases. With an empty list, the label is hidden. When entry 3's id matches the saved fonts store, it is hidden. When the id differs, it is shown. The test should then assign a new list to mainApiList and confirm that the badge follows the new contents and not the old ones.